The shared typography value that screens read from the theme is a custom ThemeInfo object. Every screen casts whatever the composition local holds to that class and reads a style field off it. This blocks providing the standard material3 Typography as the theme's typography, because each of those casts would fail once it is. The modifier-materializing lambda also relies on a concrete runtime.GroupComposer and reads its fields directly. We want the theme to carry a plain material3 Typography and the UI code to use the public Composer API, with every text style staying the same.

Today this lambda class does two things that tie it to internal types. In the modifier branch (case 2), it declares the updater's composer as runtime.GroupComposer and casts the incoming composer to runtime.GroupComposer. It then reads compoundKeyHash and inserting as fields and closes the group with end(false). In several text-rendering branches, it takes the result of consuming the typography local and casts it to ThemeInfo before reading bodyLarge, headlineSmall, titleMedium, bodyMedium, titleSmall or labelLarge as fields. Both habits assume the object behind the interface is a specific class.

The push to change this comes from the typography side. AppTypography.typography is becoming an androidx.compose.material3.Typography, built from the same nine styles. Once that value is what the local provides, every cast to ThemeInfo here would throw at runtime. The compiler would not catch it, because consume returns an untyped value. So every read site has to stop assuming the concrete class. I could cast to Typography directly at each call site. But that spreads the material3 dependency and the cast across dozens of lambdas. Routing each read through a ThemeInfo accessor keeps one place that knows what the local holds. That matches the pattern already used for ColorPalette.onSurfaceVariant and similar calls in the other screens, so I will follow it here and in EventScreens, StatusIconLambda and ProgressContentLambda.

For the composer, I switch the declared types to androidx.compose.runtime.Composer and use its accessors: getCompoundKeyHash(), getInserting(), rememberedValue() and endReplaceableGroup(). end(false) is replaced by endReplaceableGroup(). I need to confirm that end(false) really closes a non-node replaceable group that was opened earlier in this lambda. If the matching start is something else, the group structure would break, and that would show up as composition errors rather than a compile failure. The condition for writing the key hash stays the same: it is written when inserting, or when the remembered value does not equal the current hash. The arguments passed to applyKeyHash stay unchanged. The modifier is still materialized against the outer composer and written through the updater's composer.

The edge I worry about most is ordering. The nine styles go into the typography by position, and two swapped styles still compile. So when the typography is built, I must check that titleLarge through labelSmall land in the matching material3 slots. Likewise, each accessor here must return the same slot the old field did: bodyLarge for the option label, headlineSmall for the title, titleMedium for the subtitle, bodyMedium for the body, titleSmall for the link, and labelLarge for the section label. The old constructor call passed 63 as a trailing argument, and the new builder takes none. That value's effect on the result is unclear to me, and it still needs a look so that defaults are not lost.

Beyond this file, every remaining place that casts the consumed typography to ThemeInfo needs the same treatment. Several appear in EventScreens and the status and progress lambdas, and there are probably more in files I have not touched yet. Searching for the cast pattern is the reliable way to find them all, since any one that is missed fails only at runtime.

A test should compose each affected screen with the real theme and assert that no ClassCastException occurs. It should also check that each text node receives the expected style from the typography, for example that the title uses headlineSmall's size and weight. For the modifier branch, a test should confirm that the key hash is written when the node is first inserted, skipped when the remembered value already matches, and written again when it changes.